The slide image type in the view package still carries the name EntryPanel, and its container is still called PageSequence. Neither name says what the class is. The domain vocabulary should read consistently everywhere, including the item list's time column renderer, so that the code is easier to follow and maintain.

The time column renderer looks up the row's item through ItemListPanel.getItemModel(owner).getItem(rowIndex), types it as EntryPanel, and formats getSpan() divided by 1000 using the panel's time pattern. The name EntryPanel is misleading because the class is a viewlet holding a slide image. The view package is taking on the slide naming, so SlideViewlet replaces it. This renderer only needs its import and local variable type updated. The span call and the formatting stay the same, and so does the null check on the looked-up item.

I am renaming rather than adding an alias, so that the old name does not linger. That means every user has to move in the same step. This includes the icon renderer, which also changes getPicture to getImage, as well as the scroll and playback tasks, the sound cue handlers, validation, and both import actions. Those actions also adopt setHidden, setImage, SlideGroup, setLayout2 and addItem. The remaining references to EntryPanel elsewhere in the project still need a check. A test should confirm that the time column still renders the span in seconds for a row's item, and that a row with no item keeps the default text.